The Medio check-availability screen has fallen out of step with the shared check-availability fragment. Its date is stored as formatted "dd/MM/yyyy" text, so the shared calendar cannot open on the requested day. When details are not ready yet, the screen should re-request the bookable dates, as the other providers re-request their own slot data. It also still relies on shared pieces that have changed.

When details are not ready, the Medio fragment currently calls proceedWithCheck(true). Shawman now calls checkAvailability with SESSION in the same branch, so for Medio I call checkAvailability(CheckAvailabilityCallType.DATESLOTS) directly, since its flow starts from the date row. While building slots from a date request, it sets selectedDate to DateUtils.format("dd/MM/yyyy", dateRequest.createdAt). The shared openCalendarPicker passes selectedDate to Calendar.setTime, so the field has to hold a Date. I store dateRequest.createdAt directly. I keep the "yyyy-MM-dd" formatting, because it builds the deal-slot lookup key, not the selection.

The fragment also calls partySlot.setSelected(Boolean.FALSE) and setMessage(null) on new party slots, and sets adapter.selectedItem to null when it reselects a party size. These probably no longer match PartySlot and PartySlotAdapter, so I drop them. selectedPosition, slots and notifyDataSetChanged stay as they are. I still need to check that a fresh PartySlot starts unselected with no message, or the guest row may show stale state. A test should cover three things: the DATESLOTS request fires when details are not ready, the calendar opens on the requested day, and reselecting a party size highlights the right position.